ScreenAction, the navigation callback that picks a destination by actionId, still declares itself against kotlin's Function0 and holds an androidx NavController, calling navigate and popBackStack on it. The surrounding callbacks, such as ValidateAction, ConsentAction and ViewModelAction, now implement tb.a_2 and use the project's own controller and helper types, so ScreenAction no longer fits the screens that build and invoke it. It should accept and drive the navigation controller type the project now uses, and behave exactly as before: each actionId reaches the same route or back-navigation, and Unit is always returned.

Today ScreenAction stores an actionId and an androidx NavController, implements kotlin.jvm.functions.Function0, and in invoke switches over ids 0 to 27 plus a default. Plain string routes such as "card_scan", "recently_deleted", "pair", "pass_store", "card_pin_change", "card_sign", "card_decrypt", "card_management" and "card_keygen" go through navigate(route). Ids 5, 7, 15 and 26 navigate to KeyringTab.INSTANCE.route with a PqcParams of 14, 16, 19 and 24. The remaining ids and the default call popBackStack. Whatever branch runs, the method ends by returning Unit.

The need comes from the callbacks around it. ValidateAction, ConsentAction and ViewModelAction are all switching from Function0 to tb.a_2 and from library types to the project's own ones (l3.m2_2, ic.e_2, w1.a8_2, gc.v0_2, plus helpers like bc.l_2 and dc.c0_2). A caller that now expects a tb.a_2 and hands over the project's navigation controller cannot build a ScreenAction as it stands. So the class has to implement tb.a_2 and its field and constructor have to take v5.c0_2 in place of NavController. What these names mean is unclear from the names alone; I go by how they are used.

For the calls, I keep the same three kinds of operation and map each onto c0_2. Back-navigation turns into the instance method n(). The route-plus-params navigation turns into the instance method k(route, params), keeping KeyringTab.INSTANCE.route and the same PqcParams values. The plain string navigations go through the static c0_2.m(controller, route, null, 6). The trailing null and 6 are probably the unused options argument and a mask saying which later arguments take their defaults. The sibling code calls dc.c0_2.u(scope, null, null, lambda, 3) in the same style, which supports that reading. I could call an instance overload directly instead, but the static entry point with the defaults mask is how single-argument navigation is reached on this type elsewhere, so I follow it rather than guess at another signature.

Edge cases are mostly about keeping the mapping exact. Every id has to reach the same destination as now, including the duplicates: 1 and 12 both go to "recently_deleted", 2 and 13 to "pair", 18 and 20 to "card_pin_change". The four keyring ids must keep their distinct PqcParams values, because that value is the only difference between them. Unknown ids still fall through to back-navigation. The null passed to m is a deliberate absent options value and not a missing controller. The controller field itself is never checked for null, so a null controller would fail on first use, the same as it does now. The return stays Unit for every branch, so callers still cannot tell which branch ran, and the existing comments on both points remain accurate.

Other changes go along with this one. Every site that constructs ScreenAction has to pass a c0_2, and any code that stores these callbacks as Function0 has to accept tb.a_2 instead. Those sites still need a look. The import of androidx.navigation.NavController goes and v5.c0_2 comes in. PqcParams and KeyringTab stay as they are.

A test should pin down the dispatch table. Using a fake or spy c0_2, it should check three things for each actionId from 0 to 27 and for an out-of-range id. String routes go through m with the exact route text, null and 6. Ids 5, 7, 15 and 26 call k with KeyringTab's route and PqcParams of 14, 16, 19 and 24. Every other id calls n exactly once. It should also assert that invoke returns Unit in every case and makes exactly one controller call per invocation.